The suggested loyalty cards list does not build. The fragment's result handling insists on a concrete ArrayList for the returned content, and its grid layout manager is created without a column count. The screen should compile and show suggested cards in a three-column grid whose spacing lines up, so users can browse and pick a card.

In onGetContentGroupSuccess I store response.getResult().getContent() in an ArrayList variable. I only iterate over it, after checking for null and empty, to build SuggestedLoyaltyCard entries. Nothing here needs an ArrayList, so I declare it as List. That holds whether getContent() returns a List or an ArrayList, though its current return type is probably worth a look. The loop and the null and empty checks stay as they are. Elsewhere I still need to check whether other callers of getContent() expect a concrete type.

In the list setup, GridLayoutManager is built with only getContext(). GridLayoutManager has no context-only constructor; it needs a span count. The item decoration right below already assumes three columns: GridSpacingItemDecoration(3, dpToPx(10), true). So I pass 3. Any other span count would make the decoration's edge and spacing math wrong. A test should check that the recycler's layout manager has a span count of 3, matching the decoration. It should also check that a content group with several results produces one card per entry, and that a null or empty content list adds nothing.